String lookups in the search results empty state use a bare numeric resource ID for the "no results found" text. The number says nothing about which text it is, and it breaks silently when resource IDs shift. Reference the string by its name instead.

In SearchResultStateContent, when the route results come back empty, the code calls StateViews.emptyState with the icon 2131231158 and a message from StringResources2.stringResource(2131952048, composer). The literal gives no hint of the text behind it, and it only stays right as long as the generated ID table never changes. The same literal 2131952048 appears in the stop search UI, where it is the "no results" branch. That suggests it maps to R.string.no_results_found. I still need to check that against the resources before relying on it.

The fix is to import com.obdero.android.R and pass R.string.no_results_found. Nothing else in the call changes: 0.4f, 3072 and 20 stay, and so does the icon literal. I am leaving the drawable as a literal because this pass covers strings only. Other files get the same string treatment in this effort. A test should confirm the empty state still shows the same "no results" text as before.